When more than one thread calls await() on a ResettableEvent, it breaks. The first waiter to finish clears the shared "someone is waiting" state even though others are still blocked. After that, reset() can succeed while threads still wait, and signal() wakes at most one waiter. Every thread waiting on the event should wake when it is signaled, and reset() should be refused while any of them is still waiting.

Today `waiting` is a single boolean. Each await() sets it to true before `wait((long)millis)` and sets it back to false afterwards, whether it returned normally or was interrupted. With two waiters, the first one to return (from a timeout, a spurious wakeup or an interrupt) sets it to false while the second is still inside wait(). Two things then go wrong. signal() sees no waiter, sets `signaled`, and returns without notifying. The still-blocked thread keeps waiting until its own timeout, or forever if `millis` is 0. reset() also passes its guard, so the signal can be cleared before a waiter reads it. Separately, signal() calls notify(), which wakes only one waiter even when the flag is accurate.

I'm turning `waiting` into an int. await() increments it before waiting and decrements it on both the normal path and the interrupt path. signal() returns early only when the count is 0 and otherwise calls notifyAll(). reset() throws when the count is above 0. The javadoc for signal() should say it wakes all waiting threads. An alternative would be to keep the boolean and always call notifyAll(). That would still leave reset()'s guard wrong, so a count is what the guard needs.

A test should start two or more waiters with no time limit, call signal() once, and check that all of them return true. It should also time out or interrupt one waiter while another is still blocked, then check that reset() still throws IllegalStateException and that a later signal() wakes the remaining waiter.